The struck-through "original" price in the distributor product list is wrong. It adds the discount percentage of the already-discounted price, so price 90 with a 10% discount shows 99 instead of 100. Shoppers see a misleading pre-discount price. It should show the true price before the discount was taken off, and match the other product lists.

In DistributorAdapter's bind, when a discount exists, offer_price is discount × product_price / 100, and rate adds that back to product_price. The old price is then shown struck through. The problem is that product_price is already the discounted price, so the discount percentage must apply to the unknown original, not to product_price. The original is product_price / (1 − d/100). That means the amount to add back is d × price / (100 − d). With 90 and 10 this gives 10, and the old price becomes 100.0. I keep the existing add-back structure and only change the divisor, because the rest of the bind depends on offer_price and rate. The same correction is needed in the sibling adapters that share this formula.

Edge cases: a discount of exactly 100 divides by zero in float arithmetic and gives Infinity rather than throwing. Discounts above 100 give a negative add-back. Both probably need a guard later. Non-numeric strings still throw NumberFormatException. The comments and the worked example need updating to 90 → 100.0. A test should pin that price 90 with discount 10 displays "100.0".